Pull-to-refresh on the community screen updates the banner ads but never reloads the board list. The boards only refetch when the screen is recreated or re-observed after a timeout. Refreshing should re-request the boards and push a Loading state followed by the new result to whatever is already observing the list.

Right now getAllBoards() returns a fresh liveData builder on every call. That builder emits Loading and then the result of boardRepository.getBoards(). refresh() calls requestBanner() and then getAllBoards(), but it throws away the returned LiveData. Nobody observes that new instance, so the builder never runs. The UI keeps observing the instance it got earlier, and that instance has already finished. Calling the function again therefore does nothing useful.

I'll keep a private MutableLiveData<Unit> trigger that starts with a value and switchMap it onto the existing liveData builder. The UI's existing observer then re-executes the block whenever refresh() sets the trigger. I'm not using a plain MutableLiveData of Resource with a launched coroutine, because that would lose the 5000 ms timeout behaviour the comment documents. switchMap drops the previous inner source, so a refresh during an in-flight load does not deliver stale results afterwards.

Because the trigger starts with a value, the first observation still loads. The trigger is set with value =, so refresh() must be called on the main thread. It is worth checking whether any caller uses it from a background context. A test should observe getAllBoards() once, call refresh(), and assert that the same observer receives Loading followed by a second repository result, with getBoards invoked twice.